The list binding class, a root LinearLayout with one RecyclerView, does not line up with the androidx data binding library it extends. Its constructors take a parameter type with an unclear name. Its overrides and internal calls use one-letter names such as a(), f(), g() and h() instead of the library's lifecycle methods, and it does not implement the library's field-change callback. It should compile against the real ViewDataBinding API and behave like a normal no-variable binding: pending after construction, cleared after binding, never rebinding on field changes. The sibling binding classes need the same fix.

Right now ListBinding's constructors take an `a.k.f_2` component, build the bindings array through `ViewDataBinding.a(...)` with two slots, and then call `a(root)` and `g()`. It overrides `g()`, which sets `mDirtyFlags` to 0x1 and calls `h()`. It also overrides `f()`, which reports whether flags are pending, `a(int, Object)`, which returns true, and `a()`, which only copies and clears the flags. `sIncludes` is typed as `ViewDataBinding.i_2`. None of these names is part of androidx ViewDataBinding, so the @Override annotations have nothing real to override. The class also never implements `onFieldChange`, which ViewDataBinding requires of any concrete subclass.

I could keep the short names and add forwarding methods in ListBase, but that keeps two vocabularies alive and still leaves `onFieldChange` missing. Instead I am switching to the library's own names. The component type becomes `DataBindingComponent`, the includes table becomes `ViewDataBinding.IncludedLayouts`, and the array comes from `mapBindings`. The constructor now calls `setRootTag` and `invalidateAll`. The overrides become `invalidateAll` (which calls `requestRebind`), `hasPendingBindings`, `setVariable` and `executeBindings`. The comments that mention the old names need updating to match. I am adding `onFieldChange` returning false, because this layout registers no observable fields.

This has to happen across the whole set of bindings, so RecyclerBinding, SingleLinearBinding and TabPagerBinding get the same rename. In RecyclerBinding the root is reached through the base field `list`. SingleLinearBinding now extends PlainBinding. ListBase's constructor probably has to accept a `DataBindingComponent` now, and that still needs a look, as do any callers that used the old names.

The behaviour itself stays as it is. `mDirtyFlags` starts at -1L, the constructor's `invalidateAll` drops it to 0x1, and `executeBindings` clears it to zero. A test should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again. Using `mapBindings` with two slots should place the RecyclerView found by `R.id.rv_list` at index 1 and the root LinearLayout at index 0, with the root's tag cleared. Finally, `onFieldChange` should return false for any input.